The stats screen hard-codes 1440 as the minutes in a day. It uses that number as the fallback for a weekday with no known free time, when summing unscheduled weekday time, and when working out the percentage of school time left free. The stats view model has its own copies of 1440 and 10080. The scattered literals make the screen easy to get out of step with the rest of the schedule code. The screen should use the same shared day-length definition as the rest of the app, and its numbers should not change.

In StatsScreen, each weekday row shows hours of freeByDay[day], falling back to 1440 when no value is known. freeWeekdays sums the same fallback across weekdays. The "percent school time" line divides freeWeekdays * 100 by weekdays.count() * 1440. All three places repeat a bare literal. The schedule package has a WeeklyIntervals object that exposes DAY_MINUTES, and StatsViewModel is moving its own 1440 and 10080 onto WeeklyIntervals.DAY_MINUTES and WEEK_MINUTES. The screen should read from the same source, so a change to the definition cannot reach the view model and miss the screen.

I am replacing the three literals with WeeklyIntervals.DAY_MINUTES and adding the import. I considered routing the screen through viewModel.freeMinutesPerDay. That function already applies the same fallback, but it calls WeekCoverage.freeMinutesByDay on every call. The screen already holds a freeByDay map, so swapping in the constant is the smallest change and does not alter behaviour. A private constant in the screen file would simply be another copy of the number.

The behaviour stays the same only if DAY_MINUTES is an Int equal to 1440, so I need to confirm that in WeeklyIntervals. If it were a Long, sumOf and the integer percentage would change type. The division keeps its integer truncation, and its denominator is still zero when weekdays is empty, exactly as before. A test should check that a weekday with no entry shows 24 hours and that the percentage for a known freeByDay map is the same as before.